The contact list search crashes with a NullPointerException when the user types into the filter right after the adapter's items are replaced. Filtering should work at any time, including just after new items are loaded, and should always search the current contacts.

ContactFilter's performFiltering reads owner.filteredItems in both branches. With an empty constraint it copies filteredItems under owner.lock. With a non-empty constraint it reads filteredItems with no lock and calls size() on it. ContactListAdapter.setItems sets filteredItems to null, so a filter pass that runs after setItems dereferences null. The filter runs on a worker thread, so it can race with setItems.

I'll handle this in the filter rather than having setItems fill filteredItems itself. Lazily rebuilding from owner.items keeps setItems simple and means the copy is made only when filtering actually happens. In both branches I'll check for null and copy owner.items while holding owner.lock. setItems also has to clear filteredItems under the same lock so the null check and the copy are atomic against it. Writing items itself stays outside the lock, which probably still needs a look. A test should call setItems and then filter with an empty string and with a non-empty string. Both calls should return matches from the new items without throwing.